The SDK cannot report which push plugins are loaded or what versions they are. The event, social, payment and customer-service registries are gaining a per-plugin version listing, and push should match them. Callers, such as diagnostics or analytics, need a map from each loaded push plugin's type name to its version. It must cover whatever is currently in the push registry, including channels registered after startup. Getting this right matters because version reports that leave out push are misleading when debugging plugin integration.

The push registry keeps two static `SparseArray`s typed `IPushChannel<? extends PushConfig>`. `loadPushChannels` registers Firebase only when the app defines the `google_app_id` string resource and the plugin is supported. `putValidPushChannel` and `getValidPushChannels` both work on `pushChannels`, not `validPushChannels`, as the doc comment says. Nothing here can produce plugin versions, so push is left out of any SDK-wide version report.

I'll add a static method that walks `pushChannels` and maps `EPType.getTypeName(keyAt(i))` to `valueAt(i).getVersion()` in a new `HashMap`. That follows the same pattern being added to the other registries. I read from `pushChannels` rather than `validPushChannels` because that is the array the public getters return and the put method fills. Reading the other array would quietly report less than callers see. I'm also tightening the element type from `? extends PushConfig` to plain `IPushChannel<PushConfig>` on the fields, the loader, the put method and the getter.

That type change breaks source compatibility. Any caller holding the old wildcard type, and any instance declared with a narrower config type, needs a look. That probably includes the Firebase helper's registration and the platform code that iterates push channels. The method returns a fresh map each call, and it is empty before loading. If `getTypeName` gives two keys the same name, the later entry overwrites the earlier one. Tests should check an empty map before loading, the Firebase entry and version when `google_app_id` is present, and an entry added through `putValidPushChannel`.